Two test classes, ChatFeaturesTest and MainPageJobsTest, each keep an identical private helper that searches a view tree for a view whose text matches a label. The duplication should go away so there is one shared lookup. Any future fix then applies everywhere, and new tests can reuse it.

Both test classes carry the same private static find(View, String). It returns the view itself if it is a TextView whose text equals the label. Otherwise, for a ViewGroup, it recurses through the children in index order and returns the first match, or null. TestHost already holds shared test utilities such as the touch-and-hold dispatch, so that is the natural home. I'll make find a public static method there and keep its behaviour exactly as it is: depth-first, first match wins, exact string equality on getText().toString(), and null when nothing matches. Callers keep calling performClick() straight on the result, as they do today.

TestHost needs ViewGroup and TextView imports. The callers become TestHost.find. MainPageJobsTest needs an import of TestHost, and both test files drop their now-unused ViewGroup import. ChatFeaturesTest still uses TextView elsewhere, probably, so that import stays. No new test is needed. The existing horoscope and weather tests exercise the shared lookup and should still pass unchanged.